Outcome carries no type for the value it wraps, so callers of getOrThrow get back a raw SuccessResult and have to reach in and cast the payload themselves. Make Outcome generic over its success value so getOrThrow hands back that typed value directly, and callers keep compile-time types.

Today Outcome is a plain abstract class, and getOrThrow returns the SuccessResult itself. An ErrorResult rethrows its stored throwable through sneakyThrow, and any other subtype fails the cast inside the try, which sneakyThrow then rethrows. Because Outcome has no type parameter, every caller that wants the payload pulls value out and casts it by hand. I am adding a type parameter T to Outcome and having getOrThrow return ((SuccessResult<T>) outcome).value. Erasure makes that cast unchecked, so it needs @SuppressWarnings. The ErrorResult rethrow and the failing cast for other subtypes stay as they are. The local `Outcome outcome = this` stays raw, which keeps the instanceof checks simple.

This ripples outward. ErrorResult and SuccessResult need a T, UseCase.execute should return Outcome<T>, and Kotlin `is` checks become star-projected. Some callers read `error` on ErrorResult, so I am adding that as an alias for throwable. A test should pin down that getOrThrow returns the wrapped value and that ErrorResult rethrows its original throwable, checked ones included.